The woodcutter job pays nothing when UltimateTimber_support is switched off. A player who chops a listed log with an axe in the main hand earns no money and no job progress. Servers that don't run UltimateTimber therefore can't use the woodcutter job at all. With the option off, each listed block broken with an axe should pay and add progress immediately.

Right now breakBlock only pays inside the branch for UltimateTimber_support being on. That branch handles a felled trunk and pays it after a short delay. When the option is off, the code falls through and pays nothing. The class comment even says payment happens "only when UltimateTimber_support is on". I'll add an else branch for the off case. It calls Price.addBalance with the block's profit from jobs.woodcutter.profits, the chat message, the actionbar message and the displayname, then calls Data.addProgress with the profit times 100 cast to int. That keeps the off case consistent with how the timber branch computes progress. I'll also update the class comment to describe both modes.

The axe and main-hand checks stay ahead of this branch, so a hand-broken log still pays nothing. The profit and progress math is the same as in the timber branch, so a 0.25 profit yields 25 progress. A test should break one listed log with the option off and check for one balance change and one progress increment. It should also confirm that an unlisted block or a non-axe tool still pays nothing.